ServiceProviderFactory, like other small lambda classes in the project, implements an unclear interface g6.a_2 with a method b(). Callers elsewhere now expect Kotlin's standard zero-argument function type. It should implement that standard type so it fits with the rest and stays readable.

Right now ServiceProviderFactory implements g6.a_2 and returns, from b(), either the connectivity manager (kind 0) or the notification manager (any other kind) through context.getSystemService. The interface name says nothing. Across the codebase the same g6.a_2, g6.c_2 and g6.e_2 types are being replaced by Kotlin's Function0, Function1 and Function2. Their b(), k() and h() methods become invoke(). Once callers hold a Function0 and call invoke(), this class has to implement Function0 too, or it no longer fits those call sites. I could keep g6.a_2 and add an adapter, but that keeps the unclear type around for no gain.

The body stays the same. Only the implemented interface, the method name and the import of kotlin.jvm.functions.Function0 change. Every place that calls b() on this provider, or types it as g6.a_2, probably needs updating and still needs a look. A test should check that invoke() with kind 0 returns the connectivity service and with kind 1 the notification service.